The Javadoc comments on the tests in CommodityDetailTest begin with codes such as "J14:", "J15:", "J16:", "J27:" and "J25:". These codes mean nothing to someone reading the test file. Each comment should start straight with the plain description of what the test checks, so the documentation stands on its own. Other test files probably carry the same kind of prefixes and should be tidied the same way.

Each test method in CommodityDetailTest has a one-line Javadoc that starts with a "J" code and a colon. Examples are "J14:" on oldStyle, "J15:" on newStyle, "J16:" on buy, "J27:" on collect and "J25:" on inlineReply. The codes are not in order, and nothing in the file says what they refer to. A reader gets an opaque label ahead of the real description, and the numbering may drift as tests are added or moved. The text after the colon already says what each test checks: the series, film, actor and comments on the old-style page, the pager and images on the new-style page, the buy flow, collect and un-collect, and inline replies.

The smallest fix is to drop the prefix and capitalise the first word, so "buy -> the confirm dialog" becomes "Buy -> the confirm dialog". Another option is to move the codes into a tag or annotation so they stay traceable. I don't want that, because nothing in the file consumes them. Keeping them in another form would only keep the same unexplained reference.

Only comments change here. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. Other test classes probably use the same J-code style and need the same edit for consistency; I still need to check them. I should also check that no script or document searches for these prefixes before I remove them everywhere.